The ad service no longer builds against the current shared interfaces. The home-state listener has moved to another package and its callback methods have new names. The user-info service no longer offers a plain count, only a user-state object. The share flow should keep forwarding results and errors as before. The "accountDesc" text should show the user's coin balance, and 0 when no user state is available.

Right now the service imports HomeStateListener from the events package and overrides onShareResult and onShareError. The share callback registered with SplashManager forwards those to cb.onShareResult and to cb.onShareError plus track(false). The listener now lives in the callback package, and its two methods are onError, with the adCode, type and shareId arguments, and onDismiss, with an int errorCode. The names don't obviously fit the share semantics. Still, I match them by signature and keep the forwarding bodies unchanged, rather than rewiring which cb method each one calls. This sits alongside the wider migration in the other views: isVideoEnabled becomes isEnabled, and FeedAdCallback becomes QfqFeedCallbackBase.

For the account description, getCount() goes away. I read getUserState(), which returns a UserInfoValue, and take its coin field. I'm assuming the state can be null before the user is loaded, so I fall back to 0 and avoid a crash. The Locale.ENGLISH format stays the same. A test should pin down two cases. A null user state yields "0≈0.0元", and a coin value of 12345 yields "12345≈1.2元".